The customer contact app's main page is a bare list of names. It cannot be sorted or filtered by tag. Opening a row looks the user up inline. It should show the member's customers in the shared customer list, with sorting, tag filtering and opening each customer's card.

Today the main activity builds its own ListView. It copies the engine's searchCustomers into a local list and maps them to names. On click it resolves a User from contactUser, else from User.find on the relation's customerId. I am moving this into a list fragment built on the enterprise customer list base. That fragment sorts and filters the customer objects directly, so the customer class needs to answer for itself. I am adding getUser(), which returns the set user or lazily finds one by getId(). It only does the lookup when the id is not 0, so a customer with no relation info does not trigger a pointless lookup. It can still return null, and the navigator's detail intent has to tolerate that.

I am also adding getDetail(), which hands back the relation info the detail screen needs. fromInfos wraps convertList so the adapter's CustomerInfo lists can be turned back into customers. The navigator gets an intent for opening the customer's detail from a list. A test should pin down three things. getUser caches the found user. It returns null for id 0. Tag filtering keeps every customer when no tags are picked.